The SharedPreferences factory for LocalModule is typed against an unclear provider type, hq.a_2, rather than the standard javax.inject.Provider. That keeps it out of step with the standard injection contract and with the other LocalModule factories being moved to javax.inject.Provider. It should implement and accept the standard provider type.

Right now LocalModule_ProvidesUserSharedPreferencesFactory implements hq.a_2<SharedPreferences>. It keeps an hq.a_2<Application> field, and both its constructor and its static create method take that type. The name hq.a_2 is unclear and says nothing about its contract, so anything wiring this factory has to depend on it. The sibling factories for WelcomeDatabase, DelayedOnboardingDatabase and the barcode detector are moving to javax.inject.Provider in the same pass. The FaceRecogModule and IdDetectorModule factories take a javax.inject.Provider<SharedPreferences>, and they will probably be fed from this factory, so it has to match.

I will swap the type in four places: the implemented interface, the field, the constructor parameter and create's parameter. I will not add an adapter around hq.a_2, because that keeps the unclear type alive. Any remaining callers that pass an hq.a_2 still need a look. A test should confirm that create accepts a javax.inject.Provider<Application> and that get() goes through the module with the resolved Application.